The Compose layout code compares the stored composite key hash through the opaque helper `zh.l_2.a`, and other files use further cryptic helpers the same way. That makes the equality check hard to read and ties the code to aliases whose meaning is unclear. The composables should call the standard Kotlin runtime equality intrinsic directly, so their intent is obvious and the behaviour stays identical.

In this file, both the Column-based and the Row-based progress section composables set up a layout node in the same way. They write the measure policy, the composition-local map and the modifier through `C1.a_2.l`. They write the compound key hash through `Cc.w_2.a` only when `iVarStartRestartGroup.O` is true or when the value from `iVarStartRestartGroup.f()` is not equal to the boxed key (`i4` in one place, `i2` in the other). That equality check goes through `zh.l_2.a`, a two-argument null-tolerant equality whose name says nothing. I want `kotlin.jvm.internal.Intrinsics.areEqual`, the standard helper for exactly this kind of boxed comparison that may involve null. Keeping the helper avoids a raw `.equals` call, which could throw if `f()` returns null.

The same substitution is under way in the companion files. There `yh.q_2` and `h` become `Function3` and `invoke`, `zh.l_2.f` becomes `checkNotNullParameter` with the arguments swapped, and `lh.A_2.a` becomes `Unit.INSTANCE`. Those need care about argument order, but this file only needs the two `areEqual` swaps, where the argument order is unchanged. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should confirm that recomposition still rewrites the key hash when the stored value differs or when the node is new, and skips the write when the values are equal. For example, a compose UI test could render both sections, recompose them, and check that the layout stays stable.